Exporting records to Excel only formats correctly the first time. The first workbook an exporter writes has bold Times headers, wrapped comment cells and analysis values shown with one or two decimals (3 as 3.0, 3.456 as 3.46). Any later workbook can come out with wrong formatting or fail to write. This includes the next record file in a one-file-per-record export, a second export from the same exporter, or any export once the shared number format has been used. Every exported workbook should carry the same formatting, however many are written in a session.

Right now the exporter builds its cell formats once. The bold Times 12pt font and its format, plus the comment format, are final instance fields, so they are made when the exporter is constructed, and the constructor also tries to turn on wrapping for the comment format. AnalysisParamCellFormat, with the "0.0#" number format, is even static, so every exporter in the JVM shares it. jxl, though, ties a font or cell format to the first workbook that writes it. Passing the same objects to a second workbook hands it formats that are already bound to the first one. That breaks whenever more than one workbook is written.

There are two places where a workbook gets made. One is the per-record path, where each record gets its own file inside the loop. The other is the path that puts all records into one workbook. I want fresh formats right after each Workbook.createWorkbook call, so I'll make the fields non-final and non-static and move their construction, including the wrapping attempt and its try block, into a private method that both paths call. The write code that reads these fields then stays as it is. The other option is to build the formats locally and pass them down through every write helper, which touches far more signatures for no real gain. One consequence is that an exporter instance now holds per-workbook state. That is probably fine if exports run one at a time, but it is worth a look if one instance can be used from several threads at once.

A test should write at least two workbooks in one run, either one export of several records as separate files or two exports in a row. It should then read the later workbook back with jxl and check that analysis cells still show "0.0#" style values (3.0, 3.46) and that header cells keep the bold format.